ScanActivity has collected a fair amount of clutter that makes it harder to read and maintain. It has redundant casts on view lookups and a misspelled local variable name repeated in three places. It also has a local that holds a directory path but carries a name suggesting storage state, and a few awkward boolean and return forms. Several ad-related blocks are empty and do nothing. Please tidy the class so it reads cleanly. Scanning, ignore and exclude matching, analytics logging and ad display must keep behaving exactly as they do now.

The activity wires up its views in onCreate by calling findViewById and casting each result to TextView or ImageView, and attachAdView casts its container to LinearLayout. It logs an analytics event using the qualified ScanActivity.this, though it is already inside the activity's own method. At the end of onCreate there is an `if (AdsConfig.adsEnabled)` block whose only content is a comment saying the banner is not loaded from there. onPause, onResume and onDestroy each contain `if (this.adView != null) {}` with an empty body. None of these blocks has any effect, but a reader has to stop and work out why they exist.

On current API levels findViewById is generic, so the casts are redundant and I can drop them, assuming the project compiles against an SDK where that holds. That is probably the case, but I should confirm the compile SDK before relying on it. In onCreate, ScanActivity.this and this are the same object, so I can pass plain this to Analytics.logEvent. Inside the anonymous Runnable or listener bodies further down I must keep the qualified form. That is why the exclude loop in the background scan keeps `LibraryManager.getInstance(ScanActivity.this)`.

The local `libraryManger` is misspelled in the ignored-item check, in isInExcludeList, and in the exclude branch of the scan loop. I'll rename it to libraryManager in all three places. Each one is a method-local, so nothing outside those blocks refers to it. In the scan Runnable, the variable `state` actually holds the external storage root path, and `f` is that root as a File. Calling them rootPath and root makes the walk easier to follow. `state` is a reasonable name in loadScannedPaths, where it really holds getExternalStorageState, so that method stays as it is. The loop condition `dirs.isEmpty() == false` becomes `!dirs.isEmpty()`. In runQuery, the temporary cursor that is assigned and then returned collapses into a direct return, and the try/catch that returns null on failure stays.

I'm removing the empty ad blocks outright rather than trying to fill them with pause, resume or destroy calls on the adView. Adding lifecycle calls would change behavior, and this cleanup is meant to be behavior-neutral. Whether the ad view needs lifecycle handling is a separate question, and it should probably be checked against AdHelper later. attachAdView still calls AdHelper.showBanner with the container and adView, so banner display is unaffected. onDestroy keeps setting scanning to false before calling super, which is what stops a running walk from posting more messages to the screen.

Edge cases to keep in mind: the unreadable-root path, where listFiles returns null and MSG_SCAN_FINISHED is sent at once, has to remain intact after the rename. The handler.removeCallbacks early exit also has to stay. Removing the AdsConfig block might leave the AdsConfig import unused in this file. I should check for that and drop the import if nothing else here references it, since an unused import is harmless but is exactly the clutter I'm removing.

There is little new to test because behavior should not move. A useful check is that a scan still reports the same found files and count for a known directory tree. An unreadable root should still finish immediately with zero hits. Ignored and excluded paths should still be filtered by exact path match. A destroy in the middle of a scan should still stop the walk. A build on the target SDK confirms that the cast removals type-check.